The feed card views no longer line up with the text helper and the feed data model they use. The two `StyledText` overloads are being given separate names, so a bare `StyledText` call no longer says which one is meant. The feed item model has also renamed several fields, and its media now carries image info directly. Every text call on the cards should go through the long-form styled text helper. The cards should read the model's current fields. Cards must look and behave as before: same text, colors, sizes, line limits, and image block only when media exists.

Every piece of text on the feed card goes through `StyledTextFieldKt.StyledText` with the long argument list. That covers the author nickname, the content text, the game name, the player-count line and the title, each followed by the composer and packed change masks. The item composable reads `itemInfo.media`, an `OssMediaInfo`, and calls `getImageInfo()` on it when it is not null. It passes `itemInfo.isGif`, `itemInfo.imageCount` and `itemInfo.content` to `ItemContent`. The game line uses `gameInfo.name`. The player-count format string is looked up through `ComposeHolder.localStrings`.

The problem is that `StyledText` has two overloads with very different shapes. One is the long styled form used here. The other is a short form that takes a color holder, which another lambda in the project calls. Because they share a name, the right call is hard to read and easy to get wrong. Both are getting distinct names, so every caller has to name the one it means. This file only uses the long form, so all five call sites move to the long-form name. Apart from the game name and player-count reads, which follow the model renames below, every argument and mask stays exactly as it is. Keeping the masks, such as `dirty & 0xe | 0x180` and `2023408`, unchanged matters: the signature itself does not change, so recomputing anything would only add risk.

The model side changes at the same time. The feed item now exposes `mediaInfo` typed directly as `OssImageInfo`, so the `getImageInfo()` hop goes away. `imageInfo` simply becomes the media value. The existing comment still holds: a null media gives a null `imageInfo`, and the card has no image block. The boolean, count and body fields become `hasVideo`, `imageNum` and `desc`. The game name field becomes `gameName`. The strings local used for `gamePlayerNumFormat` is now reached as `ComposeHolder.LocalMissingValues`. That name is unclear, but it is what the holder provides, so I follow it rather than add an alias here.

One point needs care. `hasVideo` goes into the slot that `isGif` used to fill. I should check how `ItemContent` uses that boolean to make sure the meaning matches. If the parameter drives a GIF badge, a video flag could change what users see. The other renames look like pure name changes. The null-handling paths stay as they are. `GameNumText` still reads `gameInfo.playerNum` with no null check and relies on the earlier null exit. The content text still gets up to 4 lines when there is no title. The title still gets 1 line when content follows it.

The other parts of the project that call `StyledText` need the same treatment. The rank title, the next button and the app item name move to the long-form name. The short-form call in the compose lambda moves to the color-holder name. Any remaining callers also need a sweep so nothing still points at the old name.

Tests should pin down several things. A card with a null `mediaInfo` shows no image block, and one with media passes the image through. Nickname, title, description, game name and the formatted player count all render. Line limits stay as before: 4 lines for content without a title, and 1 or 2 lines for the title depending on whether content follows. A compile check across the project should confirm that no caller still uses the old overloaded name.